The DataManager accessors are named inconsistently. The setter for the update number is already camel-cased, yet its getter is all lower case, and the surah-position getter and the "loaded" flag accessors follow yet another style. Callers in the main activity, the surah list, the drop-down fragment and the messaging service all use these mixed spellings, which makes the API hard to read and easy to misspell. I want consistent camel-case names used everywhere. Separately, the activity's `showAlertDialog` ignores the `Context` it is given and always uses the activity itself. It should honour the context it receives.

This activity reads `dataManager.getupdatenumber()` twice for logging, checks `dataManager.getLoaded()` against "showDialog" and clears it with `setLoaded("")`, and calls `dataManager.getSurahpos()` in `onResume`. Elsewhere `setUpdateNumber` is already camel-cased, so its getter pairing is visibly lopsided. The "loaded" name is also vague about what it holds, which is a one-shot marker that the messaging service sets and this activity clears after showing the update dialog. I am renaming the accessors in DataManager to `getUpdateNumber`, `getDataLoaded`/`setDataLoaded` and `getSurahPos`. Every caller has to move at the same time: this activity, `SurahlistFragment`, `DropDownFragment` and `MyFirebaseMessagingService`. Any further callers I find in the project need the same update, or the build breaks. That is a good thing, because a missed call site cannot slip through silently. The renames only touch names. The stored keys and values should stay as they are, so existing saved preferences keep working. I still need to confirm that in DataManager.

In `showAlertDialog(final Context context, ...)`, the `ContextThemeWrapper` is built on `this`, and the "Retry" handler calls the activity's own `startActivity`. The `context` parameter is declared but never used, which is misleading. I will build the dialog theme wrapper on `context` and launch the Wi-Fi settings intent through `context.startActivity`. When the caller passes the activity, nothing changes. When it passes something else, the dialog and intent now follow that context, which is what the signature promises.

For testing, the first check is that the one-shot flow still works. After the messaging service sets the flag to "showDialog", the next launch shows the update dialog once and then clears it. The second check is that the update entries in the drop-down still appear when an update number is saved. The third is that the alert's button still opens Wi-Fi settings.